In the group-selection block of MainDrawerLayoutActivity, the local variable that records which group matches the device's GroupId is named as though it meant "leave". Rename it so the name says what it tracks, and leave the behaviour exactly as it is.

The loop walks groupListModelList, clears every Selected flag, and marks the entry whose Id equals personDeviceListModel.GroupId. It stores that entry's index in a local that starts at -1. If the local is still -1 afterwards, it selects the first group and copies that group's Id into GroupId. The local is called "exit", which reads as if it controls leaving the loop. In fact it only says whether a matching group exists. That misleads anyone reading the fallback check, so I'm renaming it to "exist".

This is a pure rename inside one method. The loop still runs to the end with no break, and if several groups share the Id, the last match wins as before. The local is declared inside the block, so nothing outside refers to it. No test needs to change. A test of the fallback, meaning no matching Id selects index 0 and updates GroupId, should still pass unchanged.